The defaulting helpers for drawing an outline, both the brush variant and the solid-color variant, fall back to a fill style when the caller leaves the style argument out. That fallback still points at `FillStyle`, but the fill singleton is now `FillDrawingStyle`, the name that matches the `DrawingStyle` parameter type. The defaults should use the current fill singleton so the code builds and callers who omit the style still get a filled outline. The explanatory comments should name the same type.

Each of `drawOutlineWithBrushDefault` and `drawOutlineWithColorDefault` takes a bitmask. For each argument whose bit is set, it swaps in a default and then forwards to `drawOutlineWithBrush` or `drawOutlineWithColor`. Bit 4 forces alpha to 1.0f. Bit 8 swaps the style for `FillStyle.INSTANCE`. Bit 0x10 nulls the color filter. Bit 0x20 takes `OutlineDrawScope.Companion.getDefaultMode()`. The parameter type is `DrawingStyle`, and the fill singleton now goes by `FillDrawingStyle`. That leaves the bit-8 branch in both helpers referring to a name that should no longer be used, and it probably no longer resolves once the type has been renamed elsewhere.

The fix is narrow. I replace `FillStyle.INSTANCE` with `FillDrawingStyle.INSTANCE` in both ternaries and leave the mask tests, the other defaults and the forwarding calls exactly as they are. I also update the brush helper's comment, which says mask 0x0C swaps style for `FillStyle.INSTANCE`, so it doesn't name a type that is gone. I don't inline the default here or add an alias for the old name. Keeping a single fill singleton keeps the defaults consistent with whatever the non-default entry points use. Other references to `FillStyle` elsewhere in the project still need a search, because they would break the same way.

A test should call each helper with mask bit 8 set and a placeholder style, then check that the forwarded style is the same instance as `FillDrawingStyle.INSTANCE`. It should also check that with bit 8 clear, the caller's style passes through unchanged. Running the 0x0C example through the brush helper would pin down alpha and style together.